When the draft image file fails to load during post-saving recovery, the image buffer that was already allocated is never freed. That leaks native image memory on every failed recovery. A failed load should give back whatever it allocated before it returns null.

In the recovery load path, the code calls ImageBuffer.allocate sized from tempFile.length() and then fills the buffer from the file and rewinds it, all inside one try. If put or any later step throws, the catch logs a warning and returns null. Nothing still holds the allocated buffer at that point, so its memory is never released. The fix is to release the buffer in the catch before returning.

The edge case is allocate itself throwing. In that case there is nothing to release, so I initialise imageBuffer to null and release only when it is non-null. The pre-initialisation is also required for the variable to be usable in the catch. The partial-processed state has the same leak, in its draft load and in the early-return paths of runComplete where a copied buffer is dropped, so I fix those alongside this one. A test should force put to throw and check that release is called and null is returned. A second test should make allocate throw and check that there is no null dereference.